The helpers the OTF font detection and the list paragraph margin code rely on sit in ByteArrayUtils, a utility whose name no longer matches what callers use it for: byte-range checks, pattern search in a header buffer, and near-zero float tests for margins. The helper set should be consolidated so these callers depend on one shared utility, and ByteArrayUtils should no longer be needed. Font sniffing and ParentMargins.isEmpty must behave exactly as before.

Right now OtfFont's header check calls ByteArrayUtils.isInRange on header bytes 12 to 15, cast to int, to confirm the table tag holds only characters between 0x20 and 0x7E. It then uses ByteArrayUtils.indexOf to find one pattern from offset 12 and a second from firstIndex + 4, accepting the header only when secondIndex > firstIndex. ParentMargins.isEmpty asks ByteArrayUtils.isZero about both parentMargin and parentLabelStart. That last call is really a float tolerance test, which shows the utility has grown past its name.

I am pointing these callers at FloatUtil in the symbols package, which already provides the near-zero float test as isFloatNearZero, instead of renaming ByteArrayUtils in place. That way there is one home for these helpers rather than two overlapping ones. FloatUtil has to offer isInRange and indexOf with the same semantics as the ByteArrayUtils versions: inclusive or exclusive bounds, the handling of negative values from signed bytes, what indexOf returns for the empty pattern arrays passed here, and how start offsets are treated. isFloatNearZero also needs the same tolerance isZero used, otherwise isEmpty changes for tiny margins. The Javadoc on isEmpty should name the new method.

Other callers of ByteArrayUtils probably exist and have to move too before it can go. A test should feed OtfFont headers with tag bytes at and just beyond 0x20 and 0x7E, plus a header where the second match does not come after the first, and check ParentMargins.isEmpty when only one value is zero.